ScreenInfo no longer compiles against the rest of the app. It still takes the activity as `android.support.v7.app.c_2` and reads board sizes from `BoardScene.Size.LARGE`, while the other screens now use `AppCompatActivity` and `BoardScene.BoardSizes`. ScreenInfo needs to match them so the wide and large screen checks keep working and callers can create it from their activity.

Right now ScreenInfo works out width and height in dp from the display metrics, with 25 dp taken off the height. It sets isWide when widthDp is at least the LARGE width. It sets isLarge when the screen is also wide and heightDp is at least the LARGE height. The class still uses the unclear `c_2` activity type and the nested `BoardScene.Size.LARGE`. The surrounding code has moved to `AppCompatActivity` (SoundPlayer, SettingsBase, BoardCallback.getDialog) and to `BoardScene.BoardSizes.LARGE_SIZE`. BoardConfig now builds its GameRules from `settings.isWide`, so ScreenInfo has to compile and line up with those names.

The fix is to change only types and references, in both the private constructor and the `create` factory, and leave the logic alone. The comparisons stay `>=`, the 25 dp reduction stays, and isLarge still depends on isWide. Any other caller of `create` probably passes an AppCompatActivity already, but that still needs a look. A test should pin down the boundaries: a widthDp exactly at `LARGE_SIZE.width` counts as wide, and a screen that meets the height but is narrower than the width is not large.